The city picker draws its A–Z letter headers with its own decoration class. The contacts picker already has a section-header decoration that does the same job. I want the city list to use the shared one, so both pickers group and title their lists the same way and there is one piece of header code to maintain, not two.

In CitySelectAct, the recycler view gets a CitySectionDecoration built with an anonymous GroupCallback. getGroupName returns the city's first letter upper-cased for the header text. getGroupId returns the raw first letter, and a change in that id is what starts a new group. The shared decoration in app.contacts.ui takes a SectionTitleProvider with getTitle and getSectionKey. The contacts screen reads headers back through its provider's getTitle (A for 阿明, Z for 张三), so the two contracts line up one for one. I only need to swap the import and the class, and rename the two overrides while keeping their bodies. That keeps the split on the raw letter and the display in upper case. I am not rewriting the city adapter or the decoration itself.

CitySectionDecoration probably has no other users once this is done, but I need to check before anything removes it. The comment inside the callback still names getGroupId, which is worth a look.

A test should cover the picker end to end. Searching for 深圳 should surface it with first letter "s". Tapping it and confirming should return result code 200 with "city" set to 深圳. Ideally the test also checks that the recycler's decoration at index 0 is the shared type and titles that row "S".